Resending the one-time code from the OTP screen still goes to the backend without any reCAPTCHA verification. The other entry points, login and joining with a reference code, are gaining that protection, so resend has to follow. Otherwise the backend either rejects resends or leaves resend as the one unprotected way to trigger SMS sends. A resend should obtain a reCAPTCHA token under the same "login" action used by login and send it with the request. If no token can be obtained, the resend should still go ahead. The OTP screen's state names also need to match what the rest of the app now uses.

Today `requestOtp` shows loading, calls `executeCachedOtpUseCase.execute()` with no arguments, and on success sets the button back to VALIDATE. It then recomputes the enabled state from `otpInput` through `updateButtonEnabled`. On error it writes `result.message` into `errorEvent`. `validateOtp` is guarded by `otpCode` being non-null. It sends `phone!!.toServerPhone()`, the entered code and `autoSubmit` to `verifyOtpUseCase`. Nothing in the resend path carries a reCAPTCHA token, while the login and reference-code view models are being changed to obtain one before their calls.

The fix is to inject the same helper those view models use and call `executeAction(RecaptchaAction.custom("login"))` inside the coroutine before the use case. I use "login" rather than a separate action because a resend is part of the login flow, and `LoginViewModel` uses that same action for the initial send. The helper returns a Result, and I take `getOrDefault("")`. A failed or unavailable reCAPTCHA client then still lets the resend proceed with an empty token, and the backend decides what to do with it. I put the call inside the launched coroutine, after `SHOW_LOADING`, so the loading indicator also covers the time spent fetching the token. `executeCachedOtpUseCase.execute` must take the token as a parameter. I leave verification without a token, matching how the login flow handles only the send step.

Alongside this I bring the names in line with the shared code. `Result.Error` now exposes `error` instead of `message`, as the other view models also switch to, so both error branches change. The phone helper becomes `digitsOnly`, which `LoginViewModel` and `RegisterViewModel` use. I still need to check that `digitsOnly` produces the same server format `toServerPhone` did for the verify call, since any prefix or formatting difference would reach the backend. The public members get renamed to the names the screen binds against: `buttonStateEvent`, `phoneData`, `enabledData`, `timerData`, `phoneNumber`, `isNewUserRegistration`, `onOtpChanged`, `submit` and `onTimerFinished`. `phoneData` still holds the entered OTP and `phoneNumber` still reads and writes `otpCode`, so behaviour is unchanged there, but the names are misleading and worth a second look.

Several things stay as they are. `onTimerFinished` still zeroes the timer, switches to AGAIN and force-enables the button regardless of input. After a successful resend the enabled state is still recomputed from the current input through `postValue`, so an empty field keeps the button disabled. `submit` with a null state still does nothing, and `validateOtp` still does nothing until the phone setter has run.

Other work has to land together with this. The dependency setup must pass the helper into `OtpViewModel`. `ExecuteCachedOtpUseCase` and whatever it calls need the new token parameter. The fragment or layout that observes `buttonEvent`, `buttonEnabled` and `countdown`, sets `phone` and `autoSubmit`, and calls `onButtonClick`, `updateButtonEnabled` and `enableResend` has to move to the new names. Those call sites probably live in the OTP fragment and its binding, and I need to find them all.

Tests should pin down a few behaviours. When the helper succeeds, `requestOtp` passes its token to the use case. When the helper fails, it passes an empty string and still makes the call. `SHOW_LOADING` is emitted before the use case runs and `DISMISS_LOADING` on both outcomes. On error, `errorEvent` receives `result.error`. After a successful resend the button state is VALIDATE and `enabledData` follows the input. `validateOtp` forwards `phoneNumber` through `digitsOnly` together with the entered code and the registration flag.